The favorites screens still use the old listener and notification calls: separate add/remove names on the bookmarks call service, and a "listing selected" callback that says whether a location change caused it. The listing notifier now reports whether a listing was added or removed, so these screens must follow that so they keep refreshing when saved listings change. Screens built on this base also need a way to make favorites open on a given tab, either all favorites or collections, the next time it appears.

Right now the fragment subscribes to BookmarksCallService through addListener/removeListener, while BookmarksGroupNotifier and ListingSearchNotifier already use add/remove. It also implements onListingSelected(listing, isFromLocationChange). Its body ignores both arguments. It only queues the single shared `listener` through runWhenResumed, and only if getPendingActions() does not already contain it. So I can move to add/remove and to onListingChanged(listing, isAdded) without changing behaviour: any listing change still causes one deferred reload, however many events arrive. Registration still happens in onViewCreated and release in onDestroy. That means callbacks can still arrive after the view is gone, and the existing warning comment still holds. Subclasses that override the old callback must move too. CollectionReorderFragment moves too, though it overrides onListingsChanged(listings) rather than the old callback: it keeps that override empty so incoming listings do not overwrite the order being edited. That class also picks up the renamed toolbar calls and close() in place of navigateBack(), and other overriding subclasses still need a look.

For the tab request I add a small protected helper that stores the default tab index through FavoritesPrefs instead of switching tabs directly. The favorites screen may not be showing when a subclass wants this, so recording the choice for the next time it shows avoids acting on a view that may not exist. Index 0 means all favorites and 1 means collections. Tests should check that several listing notifications queue only one pending reload. They should also check that the reorder screen ignores them, and that the helper stores the given index.